The code that handles colour still uses the unclear class name `b` for the graphics colour type, with channel fields `t`, `u`, `v` and `w`. Readers have to guess which field is red or alpha, for example in the sprite alpha accessor. The colour type and its channels should have self-describing names across the project, and behaviour must stay exactly the same.

In `SpriteColorAccessor`, the ALPHA case reads the packed colour of the sprite's first vertex from `vertices[2]`. It writes the four bytes, lowest first, into `spriteTarget.color` as `t`, `u`, `v` and `w`, then reports `w` as the single returned value. That write overwrites the sprite's own colour object. The byte order means `t` is red, `u` green, `v` blue and `w` alpha, so I am renaming them to `r`, `g`, `b`, `a` and the type to `Color`. I am doing a straight rename rather than adding wrapper accessors, because the renderer and the other accessors share the same unpack pattern. A rename keeps them identical and avoids a second name for the same field.

This can't be done file by file. The class declaration and every user have to move together: `GameRenderer`'s batch unpacking and its `tint` field, plus the font and shape colour calls that pass `b.b` or `b.c`, which become `Color.WHITE` and `Color.BLACK`. Other callers probably need the same treatment and are worth a search. The comment above the unpack here still speaks of `w`, `t`, `u`, `v` and field `b`, and probably needs a look so it matches the new names. A test should pin that the ALPHA read still returns the top byte divided by 255 and still writes 1 into `valueCount`.